Null-check and "property not initialized" guards in the login and account-link callbacks currently go through two separate in-project helper classes, app.util.Checks and checks.Checks, whose method names differ (checkNotNullParameter versus checkParameter, checkNotNullExpressionValue versus checkValue, throwUninitializedPropertyAccessException versus throwUninitialized). That makes the callbacks inconsistent and harder to read. These guards should all use the standard Kotlin runtime checks the app already depends on, with the same argument names and messages. Login, registration, account linking and anonymous-access transfer must otherwise behave exactly as they do today.

In LoginResultListener, every callback branch begins with a guard on its argument. onFailure guards the exception as "e" or "error", and onComplete guards the task as "task" or "signInTask". When activity.auth is null, the code calls a helper that reports an uninitialized "auth" property and then executes throw null. After each getUid() call there is also a check on the returned value, labelled "getUid(...)". All of these go through app.util.Checks. In the sibling classes, the same kinds of guards go through either app.util.Checks or a second class, checks.Checks, and that second class uses different method names for the same ideas.

The problem is not a wrong result. The same checks are spelled two ways across files that sit side by side, and both helpers duplicate something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The method names and argument strings here, such as "getUid(...)" and "task", already follow that convention. So the most direct fix is to point every call site at Intrinsics and keep each string argument as it is. Each error then names the same parameter or property it names today.

I considered two alternatives. One is to merge onto one of the two local helpers. That still leaves a homegrown copy to maintain and forces renames in one group of files anyway. The other is java.util.Objects.requireNonNull. It does not cover the uninitialized-property case, and it would change exception messages and types. Intrinsics covers all three operations under consistent names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that the Kotlin stdlib is on this module's runtime classpath. It probably is, since Kotlin Android libraries pull it in, but I should verify rather than assume. I also need to check what exception types the old helpers threw, so I know whether any caller catches a specific type.

In this file, the change is the import plus the matching call sites. The throw null after each throwUninitializedPropertyAccessException call stays, because the Java compiler does not know the call never returns. Nothing else in the control flow changes. That includes setLoading(false) and the toasts with their messages and durations, the Log.e text, the clearCache call before checkLicense, and the handling of null users and of EmailAuthHandoffResult. AccountLinkCompleteListener gets the identical swap. AccountLinkContinuation and SignInContinuation move from checks.Checks, renaming checkParameter, checkValue and throwUninitialized to their Intrinsics counterparts. The same applies to the "functions" property guard.

After that, I should search the project for any remaining imports of app.util.Checks or checks.Checks. If none are left, both classes can probably be deleted, so that nobody reintroduces the split. That search also needs a look at any keep or shrinker rules that refer to those classes.

A test should pin down that behaviour is unchanged. Passing a null task or exception to each kind should throw a null-pointer exception whose message names the same parameter as before. A null activity.auth on a successful task should raise an UninitializedPropertyAccessException that mentions "auth". On the normal paths, the same toasts, loading-state changes and cache clears should happen in the same order. A build check that no Checks import survives would keep the consolidation from regressing.